The equalizer page bindings compare the center variable and DataCenter property changes against bare integers such as 5, 0, 18, 19, 20, 21 and 25. Those numbers are only valid for one particular generated ordering of the project's binding ids. If the set of bindable properties changes, the ids shift. The pages would then quietly stop accepting the center or stop refreshing gains, channel, frequencies, Q values or PEQ. I want these pages to refer to the binding ids by their property names, so they stay correct however the ids are numbered. The comments should stop quoting the raw numbers.

Today setVariable in this page binding accepts the center only when variableId equals 5, and setCenter notifies with the same literal 5. onChangeCenter maps field id 0 to dirty bit 0x1, 20 to 0x2 (gains), 18 to 0x4 (channel), 19 to 0x8 (frequencies), 21 to 0x10 (Q values) and 25 to 0x20 (PEQ). Comments beside the code repeat those numbers. None of this is tied to the actual id table. If a bindable property is added or renamed, the numbers no longer match. Property changes would then hit no branch, return false and never set a dirty bit, or worse, set the wrong one.

The ids live in the project's BR class, so I import ren.yinbao.tuner.BR and use BR.center, BR._all, BR.equalizerGains, BR.equalizerChannel, BR.equalizerFrequencies, BR.equalizerQValues and BR.pEQ. I could keep the literals and add a check that they still match, but that only moves the fragility somewhere else. Referring to the named fields lets the compiler enforce the link. A rename then becomes a build error instead of a silent miss. The dirty-bit masks themselves stay as they are. Only the ids being compared change, so the rebind logic that reads those bits is unaffected. I also trim the comments so they name the properties and their bits without quoting ids that may drift. The note that field id 0 means the whole object stays true, since BR._all is that id. I will probably still confirm this in BR.

The same literals appear in the other equalizer page bindings (pages 1, 3 and 4, and probably more). They need the identical treatment, or the pages will disagree on which id means center. It is worth searching the project for other uses of notifyPropertyChanged or setVariable that pass bare numbers. Anything on the DataCenter side that notifies with raw ids would break the mapping just as badly.

A test should bind a DataCenter through setVariable(BR.center, …) and check that the call returns true, while an unrelated id returns false. Then, for each of the five equalizer properties, it should fire a change with the BR id and confirm onChangeCenter asks for a rebind and the bars pick up the new value.